The shared-preferences helper is hard to read and review. Every call to getSharedPreferences passes a bare 0 for the mode, and a doc comment has to explain that this means private mode. The debug log call passes a bare 3 for its level. saveCPIInfo takes two parameters with meaningless names that are stored under "sign" and "campaignkey", and popCPIInfo keeps its result in a variable called para. I want the file to say what it means, so that someone reading it does not have to know Android's numeric constants. Stored data, keys and behaviour must stay exactly as they are.

Right now each accessor in this helper opens a preferences file with ctx.getSharedPreferences(name, 0). That covers getInt, getString, getBoolean, the put methods, the complete-flag methods, clearPreferences, the latest-CKey getter and setter, and both CPI methods. The only explanation of the 0 is the sentence on getInt's doc comment saying mode 0 equals Context.MODE_PRIVATE. saveCPIInfo logs through Logger.log with a literal 3. Its last two parameters are called savedCPICheckETC1 and savedCPICheckETC2, but the JSON keys they go into are "sign" and "campaignkey". popCPIInfo reads the stored JSON into a local called para, removes the entry when the record's packageName matches, and returns para.

Nothing is broken. The problem is that the code's intent sits in magic numbers and leftover names. Context.MODE_PRIVATE is the constant whose value is 0, and android.util.Log.DEBUG is the constant whose value is 3. Swapping the literals for the named constants therefore gives identical bytecode values and reads correctly. I need to import android.util.Log for the log level. Once the constant is written out, the "Mode 0 equals Context.MODE_PRIVATE" sentence is redundant, so I trim the getInt doc comment down to its default-value contract.

I could collapse all these getSharedPreferences calls into one private helper method. The repetition invites that, but it would change the structure of every method in a change whose point is readability. It would also make the review less of a mechanical check, so I keep each call in place and only name the mode. For the parameters, I name them after the JSON keys they fill: sign and campaignKey. The mapping then becomes self-evident at the put calls. I leave the first two parameters alone because their names already say what they are. In popCPIInfo, para becomes cpiInfo, since it holds the stored CPI record.

Edge cases stay as they are, and I have to make sure of that. Every method still swallows exceptions silently and falls back to its default. popCPIInfo still returns whatever string was stored even when the packageName inside it does not match; it just skips the removal. The empty-string checks on keys in setCompleteFlag and isCompleteFlagSet are untouched. Renaming a Java parameter does not affect callers, because Java passes arguments by position. Callers of saveCPIInfo therefore need no change, though their argument order should probably be glanced at to confirm it really is sign first and then campaign key.

The same cleanup is under way elsewhere. The manager class is renaming its DialogTexts field from resources to texts and replacing a literal 3 in a Logger.trace call with Log.DEBUG. I keep this file consistent with that convention. Any other Logger call sites with numeric levels probably deserve the same treatment, but they can be checked separately.

Tests should pin down that behaviour is unchanged. getInt, getString and getBoolean should return stored values and return the default when a key is missing or holds another type. saveCPIInfo followed by popCPIInfo should return JSON whose packageName, authkey, sign and campaignkey fields carry the passed values in the right slots. A second popCPIInfo for the same package should return an empty string, because the entry was removed. The complete-flag set, check and clear cycle should behave as before.